When the exp rule triggers, GameClient stops running the current task completely until restart is called. The bot freezes instead of carrying on with its other steps. While the rule holds, only hunting should be skipped, and everything else the task does should keep going.

Right now addPoints sets a private paused flag and restart clears it. The run loop treats a paused client the same as having no task: it sleeps 200 ms and loops. So the exp rule's hook silences every step of the current BotTask, not just hunting. The rule should not stall the whole bot, so I am dropping the paused field and the check in run. The loop will then idle only when task is null. I will keep addPoints and restart as empty hooks so existing callers still compile. I will also document that the steps go on and skip hunting themselves while the rule holds.

This moves the responsibility into the steps. The hunting steps probably need to check the exp rule themselves, and I still need to look at those and at the sibling clients that carry the same pause. A test should show two things: after addPoints, a non-hunting task still ticks, and a null task still idles.